On the sign detail screen, the notice/button row never appears, even when look_notice is "1". The XB branch can also fail or show the wrong list, because it never gets its own adapter. The button row should render whenever the detail asks for it.

ContentBaseAdapter's constructor registers layouts only for Frame and participate. Its doc comment says Content and Btn rows need a subclass to register a layout before they can show. As a result, a Btn row has nowhere to inflate unless some subclass registers it. In Fm_Sign_Base, setBtn() is called but its return value is discarded, so no Btn item ever reaches the data list. Separately, the xba_id branch sets no adapter. It falls through to adapter.setNewData(data) with whatever adapter was set before, or with null on the first call.

Btn looks the same in every subclass, so I will register item_content_btn in the base constructor instead of in each subclass, and update the comment so only Content still needs a subclass layout. In the fragment, the XB branch will create and set an XBAdapter, and setBtn()'s result will be added to data. A test should check that a Btn item renders through each adapter when look_notice is "1", and that the XB path works when it is the first one hit. I still need to check whether any subclass already registers Btn, since the base registration could clash with it.